On the active attraction tickets screen, an order status update makes a ticket run its progress animation and status changes twice. A failed load also always shows the empty view, even when tickets are already listed. Each update should run once, and existing tickets should stay visible after a failure.

In the order-status handling, after `updateProgressStatus`, `updateToFinalStatusGradually` and clearing `order.orderId`, the same sequence runs again: a `when` on `ticket.status` that maps 3, 4, 5 and 9 to intermediate values, then the progress update, the gradual final update and the id clear. The second pass starts a second animation toward the final status on a ticket that is already changing. That probably causes flicker or animations fighting each other. I am deleting only the repeated copy, so each order triggers one transition. The code after the branch, which the comment says runs for every status, stays unchanged.

In the error path, `showEmptyView(true)` is called after the branch that calls `sendRefreshEvent` with the -1014 check. It probably runs on every failure, so the empty state covers a list that still has content. I am removing that call and leaving empty-state handling to the rest of the flow. I still need to check that a first load that fails with no data still ends up showing something sensible. Tests should check that `updateToFinalStatusGradually` runs once per update and that a failed refresh does not show the empty view over existing tickets.